The event data repository refers to a reactive type and methods by names that are unclear, such as `rx.f_2`, `com.squareup.b.b_2`, `b.l` and calls like `.a(1)`, `.e(...)` and `.g(...)`. None of these match the public RxJava 1, SQLBrite, SQLDelight or Okio APIs. The code does not build cleanly against those libraries, and it is very hard to read or maintain. The repository should use the libraries' real public names throughout, with exactly the same behaviour for sync, download, content loading and session fetching.

The repository already does the right things. It checks whether a newer database exists, downloads it, opens it, loads five tables into a ContentBundle, applies the settings and fetches a session. All of it is chained through a stream type named `f_2` with single-letter operators. The problem is naming, not logic. Each opaque call has to map to the real operator on `rx.Observable`, on SQLBrite's `BriteDatabase`, or on Okio, without changing what the chain does.

The hard part is that the same letter stands for different operators depending on the receiver and the arguments, so I resolve each call by its context. A static `f_2.a(value)` is `Observable.just`, but `f_2.a((Throwable) e)` is `Observable.error`. The cast tells them apart, and getting it wrong would turn an open failure into a successful emission. A static `f_2.b` taking five observables plus a combiner is `Observable.zip`. On an observable, `.b(1)` is `take(1)`, while `.b(mapper)` right after a query is SQLBrite's `mapToList`. On the database, `.a(table, sql, args)` is `createQuery`. On a SQLDelight statement, the field `.a` is `statement`. In the update check, `.a(1).m()` reads as `replay(1).autoConnect()`, so the server answer is cached for later subscribers and the request is not repeated. I keep that pairing rather than reading `.a(1)` as a retry count, even though the comment above it says the call is retried once. `.g` with an error mapper is `onErrorReturn`, `.f` with a mapper is `map`, `.e` is `flatMap`, and `.d` with a predicate-like function is `filter`.

I keep the operator order and argument order exactly as they are. In `loadAppData`, the zip arguments stay in the order settings, navigation, page, messages, beacons, because `AdsCombiner` depends on it. Only the Message query keeps its `onErrorReturn`, so a broken message table still does not fail the whole bundle. In `sync` the chain stays check, flatMap download, filter on downloaded-or-forced, flatMap load, flatMap apply, flatMap session. The download writes through an Okio buffered sink: `Okio.buffer(Okio.sink(outputFile))` with `writeAll` on the response source, still inside try-with-resources so the sink is closed.

I prefer a straight one-to-one rename over restructuring, for example moving to Single or adding schedulers. A larger rewrite would mix behaviour changes into what should be a purely mechanical fix. That would make any regression hard to trace. The oddities stay as they are: the download runs on the calling thread and emits only at the end, and `loadAppData` returns `Observable.error` instead of throwing.

The same opaque names appear in the presenters that consume this repository. `EventListPresenter` uses `BehaviorSubject`, `CompositeSubscription.clear()`, `observeOn`/`subscribeOn` and `subscribe`. `MapDetailPresenter` uses `createQuery`, `mapToOne`, `toBlocking().first()` and `replay().autoConnect()`. `MyExhibitorPresenter` uses `Subscriptions.empty()` and a `BriteDatabase`. Those need the same treatment, or the shared types will not line up. Other callers of `sync`, `loadDatabase` and `isReachable` probably need a look too.

Beyond a clean compile, tests should pin down the following:
- Offline, `checkDatabaseUpdate` emits false.
- When `openEncryptedEvent` throws an IOException, `loadAppData` emits an error rather than a value.
- `fetchSession` emits a stored session id without touching the API service.
- `sync` with `forceUpdate` false and no update available completes without emitting.
- `loadAppData` builds the ContentBundle with each table in its expected slot.